The web bridge's common header dictionary still uses the old network-type, network-subtype and time-zone accessor names, and these have been renamed elsewhere. The header fields h_nt, h_nst and zone must keep carrying the same values, and the build must keep compiling.

In IWebBridge, the code that fills the common header dictionary reads the network type and subtype from NetworkMonitor through getNetworkType and getNetworkSubType. It reads the time zone through TimeUtil.getTimeZone. These helpers are probably being renamed in other files to getType, getSubtype and getTimeZoneName, so this call site has to follow or it stops compiling. I will only switch these three call sites to the new names. I am not adding compatibility aliases in the helpers, because that keeps two names for one thing.

What I still need to check is whether the renamed methods return what the old ones did. This matters most for the zone field. getTimeZoneName suggests a readable zone name, while the old getTimeZone may have returned something else, such as an offset. The web side reads zone, so its format must not change quietly. A test should build the header dictionary and check that h_nt, h_nst and zone match what the helpers return, in the expected type and format.